The product catalog brand config now exposes its settings as plain properties rather than getter methods, so the template grid view model's check on whether the current category can show templates no longer matches that surface. It should read the setting the new way and behave exactly as before.

Right now `categoryCanBeShownWithTemplates()` calls `productCatalogBrandConfig.getCheckCategoryTypeToEnableTemplateGrid()` and branches on the result. `SHOW_TEMPLATES` gives true, `HIDE_TEMPLATES` gives false, and `SHOW_ONLY_IN_TEMPLATE_CATEGORY_TYPE` defers to `currentCategoryLD.value.isTemplateCategory()`. The config is being reshaped to expose its values as properties, so this call site should switch to reading `checkCategoryTypeToEnableTemplateGrid` as a property. I could keep explicit `get…()` functions on the config alongside the properties, but that leaves two ways to read the same setting. Updating the callers keeps one idiom. The `when` branches and their results stay as they are, including the current-category dependency that can change after `requestProductCategoryChange`.

The same treatment is needed in the other callers. The search view model's sort types, the grid fragment's min category level and CMS prewarming flag, and the price filter widget's store all move to property reads. The fragment also reads `toolbarCategoryLiveData` and `productTemplateClickLivedata` as properties. Grid configuration goes the other way: the templates fragment and the binding adapter call `getGridConfiguration()`, probably because the templates view model exposes it as a function. That needs a check so both places agree. A test should pin down all three modes, with the category-dependent mode checked for both template and non-template categories.